The notes feature no longer builds against the current shared libraries. The view model that saves customer and job notes still calls the older names for string resources, upload responses, analytics events, note requests and the background upload task, so the module fails to compile. I want notes to build again and behave as they do today: text notes save, attachments upload and are attached to the note, analytics record the note type and that the upload was not in the background, and large attachment sets still go to the upload queue.

Right now NewNoteViewModel reads its title through resourceProvider.string, casts each attachment upload result to ApiResponse.Success to get the uploaded path and size, builds NoteRequest with a mention argument, logs analytics with addString and addBoolean, and, when the total attachment size is over 1, hands the work to NewJobNoteUploadTask.createUploadRequest. The libraries underneath have moved on, so each of these calls points at something that is no longer there under that name. The logic is fine; only the API surface it touches has changed.

The fix is to bring every call site in this class onto the current names without changing behaviour. The resource lookup becomes getString2. Analytics uses putString and putBoolean inside logEvent, the same shape that NewJobNoteUploadTask now uses for its background path, so foreground and background note events stay recorded the same way with "type" and "is_background_upload". The queue entry point is buildUploadRequest, which is also what the Robolectric notes test calls directly, so the view model and the test go through one route.

The upload result handling needs the most care. The comment above the customer attachment loop says a non-Success response makes the cast throw, lands in the catch, posts a generic error, and skips the rest of the attachments and the save. I want to keep that exact behaviour. Taking the result only when isSuccess holds and casting it to a non-null ApiResponse keeps it: a null result or a failed one gives null, the cast to a non-null type throws, and the existing catch logs it with Timber. The uploaded file's path is now read from path and not attachmentPath. The size still comes from size, and it goes into NoteAttachmentRequest in the same position. I use the same pattern in the job attachment loop so both paths fail in the same way.

NoteRequest no longer takes a mention argument. The named parameter is now isPrivate, and I pass isMention to it in both text-note methods. The name suggests a different meaning from "mention", so I still need to check the NoteRequest definition and the server contract to make sure this flag means what the checkbox in the activity means.

Other call sites move too. NewNoteActivity needs the renamed policy helpers, getScreenName, setIndeterminate on the loading dialog, and the renamed binding views. NewJobNoteUploadTask switches to ExtrasConverter.Builder and logEvent. Other callers of the old task factory name, or of the ApiResponse.Success cast on upload results, probably exist in nearby modules and need a search. Nothing in this class changes the 1 MB threshold, the order in which attachments upload, or the analytics event names "customer_detail_new_note" and "job_detail_new_note".

For tests, the useful checks are end to end. A text note queued through buildUploadRequest for a job should show up in that job's notes on the stub server. A failed attachment upload should leave saveStatus in an error state, save no note, and log no analytics event. A successful customer or job note should log the event with is_background_upload set to false. The video player test confirms only that VideoPlayerActivity's player repeats the clip and loads its path; it does not touch the renamed layout pieces.